The navigation route lambdas still type their first argument, the animated-content scope, as the opaque h0.h_2. This hides what the argument is, makes the code hard to read, and blocks calling real animation-scope APIs on it. The scope parameter should use Compose's proper animated content scope type consistently across all route content lambdas.

Right now ScreenContentLambda's invoke casts p1 to h0.h_2 in branches 1, 2 and 5, and then passes it along with the W3.j_2 back-stack entry and the Composer. That type name is unclear. The value is the scope the navigation host provides while it animates between destinations, so I'm typing it as androidx.compose.animation.AnimatedContentScope and importing it. I only want to change the type, not the behavior. The entry cast and the composer handling stay the same. I'm doing the swap everywhere rather than adding a typealias for h0.h_2, because an alias would keep the unclear name around.

This only works if every producer and consumer agrees on the type. CommunityRouteContent, EvmeRiaRouteLambda and NavHostContentLambda2 declare it in their function or r_2 supertypes and invoke signatures, so they need the same update. NavHostContentLambda2 also drops its h0.h_2 import. Any remaining callers that still pass or expect h0.h_2 need a look, probably the navigation setup itself. A test should check that each variant still renders its destination without a ClassCastException on the scope cast.